renderWithLogo is an extension on hj.b_2, a type with unclear members (u, v, a(x, y)). It should work directly on the QR library's BitMatrix, so callers can pass the encoder output unchanged and the code is readable and maintainable.

Today the function reads the matrix width from this.u and the height from this.v. It tests each cell with this.a(x, y) while scanning rows and columns to find the bounding box of dark cells, starting the margins at the extremes. Those member names say nothing about their meaning, and the receiver type is unclear. The QR encoder probably hands back a com.google.zxing.common.BitMatrix, so I'll make that the receiver and use its width, height and get(x, y). I could keep a thin adapter that maps BitMatrix onto the current type, but that only adds a layer around the same three accessors.

The scanning and margin logic stays as it is. Only the source of dimensions and cell values changes. The same cleanup is under way in other files, such as the model classes moving to Gson's SerializedName, so I'll check callers and imports compile against the real library types. A test should encode a known string, render it with a small logo, and confirm that dark pixels follow get(x, y) outside the logo area and that the logo ends up centred.